The view binding classes, such as the one for the live-play screen, implement an interface and carry nullability annotations whose names (b_2, o0_2, q0_2) say nothing. Their child lookups also go through a helper with an unclear name (c_2.a). Because of this, lint, the IDE and Kotlin callers get no real nullability information. Code that expects a standard ViewBinding cannot take these classes. The bindings should use the standard androidx view binding interface, the androidx NonNull and Nullable annotations, and the standard child lookup. Behaviour must stay the same.

PlayLiveBinding currently implements b_2 and marks every field, constructor parameter and return value with o0_2. The optional parent in inflate is marked q0_2. From where they sit, these are probably non-null and nullable markers, and b_2 probably declares getRoot, since getRoot carries @Override. bind looks up each of eleven children with c_2.a(rootView, id) and jumps out of the labeled missingId block at the first null, so the failing ID can be reported. The operation bar is fetched as a plain View and handed to OperationBarBinding.bind. The code is coherent, but it is typed against names that tools do not recognise. Nullability checks therefore do nothing, and the class does not fit APIs written for androidx ViewBinding.

The fix is a one-for-one substitution. b_2 becomes ViewBinding, o0_2 becomes NonNull, q0_2 becomes Nullable, and c_2.a becomes ViewBindings.findChildViewById. I could rewrite bind to call rootView.findViewById directly, or regenerate the class from the layout. I prefer the substitution because it keeps the labeled-break control flow, the order of lookups, the casts and all comments exactly as they are. That makes the change easy to review as behaviour-neutral. Swapping to findViewById could also shift semantics. Before relying on it, I still need to check that c_2.a has the same contract as findChildViewById. In particular, findChildViewById searches the root's children rather than matching the root itself, and I need to confirm c_2.a does the same.

The casts need care because they stay the same. tabLayout is cast to android.widget.TableLayout and toolbar to CenterTitleToolbar. A wrong view type still throws ClassCastException rather than reaching the missing-ID path. rootLayout is an inner child looked up by R.id.rootLayout and must not be confused with rootView. inflate still passes false to inflater.inflate so that the inflated view is returned and attaching happens afterwards. None of that logic changes.

The nested OperationBarBinding matters. Its field here is typed as that class and built through its own bind. It probably also implements b_2 today, so it has to move in the same sweep, or the project ends up mixing both interfaces. The same goes for the other binding classes: the video comment sheet, the zone style screen, the video preview, and likely more. Each carries the same four imports and needs the same treatment. The module also needs the androidx viewbinding and annotation artifacts on its classpath. Any caller that declares a variable or parameter as b_2 must be switched to ViewBinding. After that, b_2, c_2, o0_2 and q0_2 should have no remaining users, and I'll check whether they can be removed.

The annotations add no runtime behaviour. Their value is at compile time: Kotlin sees the fields as non-null types, and lint can flag a null passed as the inflater or root view. Passing null as the parent to the three-argument inflate stays legal because that parameter becomes Nullable.

A test should inflate activity_play_live through inflate and assert several things. The result is a ViewBinding. getRoot returns the RelativeLayout root. Every field, including operationBar's own root, is non-null. A second test should call bind on a root with one required child removed, such as the toolbar, and check that the failure names that ID. That pins down that the new lookup finds the same views and reports the same missing-view error as before.